The screen for creating a threshold notification trigger still gets its location list from the old user-locations repository provider. The other trigger and location screens are moving to the shared locations repository on the application component. This screen should read locations from that same shared repository, so every feature sees one consistent set of locations and the component wiring stays aligned.

Right now the constructor builds `observeTriggerAvailableLocationsWithFilteredDevicesUseCaseProvider` from four inputs: the notification rules repository provider, an `ObserveAllLocationsUseCase_Factory` fed by `applicationComponentImpl.provideUserLocationsRepositoryProvider`, the device repository provider (cast to raw `Provider`), and the default dispatcher. Only the locations source is out of step. The sibling subcomponents each name that repository differently: `userLocationsRepositoryProvider`, `userLocationsRepository` and `provideUserLocationsRepositoryProvider`. They are all being pointed at `provideLocationsRepositoryProvider`. Probably the application component now exposes the locations repository under that single name, so this reference has to follow. Otherwise it either stops compiling or keeps a second, stale binding alive. I could leave an alias field for the old name on the application component, but that keeps two names for one thing, so I'd rather switch the reference directly.

Everything else in the constructor stays as it is. That covers the rules repository, the device repository cast, the dispatcher, and `checkIfNotificationTriggerExistsUseCaseProvider` with its assignment order. The other subcomponents that still name the old provider need checking too. In `EditWaterNotificationTriggerSubcomponent`, the second argument to the location and active-state use cases also moves from `observeAuthenticatedUserUseCaseProvider` to `deviceRepositoryImplProvider`. A test should build this subcomponent and check two things: the location use case resolves against the same locations repository instance the other location screens use, and the whole graph still compiles.